VideoGuideDialog has a few temporary locals that are used only once: one holds the record time before it is passed to setVideoTotalTime, and one holds the corner radius before it is passed to setCornersRadius. They add lines without making anything clearer. Inline them for readability, keeping behavior exactly the same.

In the setup path, after setDisplayMode(Pattern.NARROW), the code reads dialogVo.getRecordTime() into videoDuration and passes it straight to setVideoTotalTime. In the rounded-corner branch of the layout code, it reads context.getResources().getDimension(radiusId) into radius and hands it straight to params.setCornersRadius. Neither local is reused, reassigned or logged, so passing each expression directly keeps the same evaluation order and the same values. The order of the calls also stays the same: display mode first, then total time, then muted. That matters, because the comments say layout must be set up before playback and the player does not exist yet.

I leave the duplicated getDimension(radiusId) lookups as they are. Merging them would be a different cleanup. This is a pure refactor, so existing tests should still pass as they are. A dialog test that checks the total time and the corner radius after setup would confirm nothing changed.